A thread parked in SignalGate.waitIndefinitely can sleep forever. If the notify for it arrives just before the thread actually starts waiting, the wake-up is lost, and later notifies do nothing. A reset through initFields also never wakes a thread that is already waiting. Both should reliably wake the indefinite waiter, because there is no timeout to rescue it.

Today waitIndefinitely sets waitingLoad before it takes the monitor. notifyIndefiniteWaiter notifies only when that flag is set, and it clears the flag outside the monitor. If a notify falls between the flag being raised and the wait starting, it wakes nobody and clears the flag. The waiter then goes into lock.wait(), and every later notify sees the flag down and skips it. I fix this by raising the flag inside the monitor and clearing it inside the notify's synchronized block. That way a notify that sees the flag always finds the thread waiting. initFields has its own problem: it swaps in a new lock object, which orphans anyone waiting on the old one. I keep the monitor, creating it only when it is null, and notifyAll after clearing the flags. The same ordering issue appears in resetAllSignals, which notifies before clearing flags. A waiter that arrives in between would have its flag wiped without being woken, so the notify moves after the clears.

The test needs to force the race deterministically. It grabs the private lock by reflection, starts the waiter, and waits until the waiter is BLOCKED on the monitor. It then notifies while still holding the lock. After the lock is released and the waiter is WAITING, a second notify must end it. A second waiter must also be released by initFields alone.